The method in AccountAppealClient that counts how many cache groups are loaded reads two group ids from the wrong places. It gets the sprites group id from SpriteTracker and the last group id from TaskRunner.updateCounter, which are not the fields that hold those config group ids. The loaded count should be built from the fields that really hold each group id, so that the reported loading progress is correct.

The method adds one to a counter for each group that store.isGroupLoaded reports as loaded. Each id is a static field times a constant. Several entries already read from CacheHolderC config fields such as mapflagConfig, crossConfig and otherlevelConfig. Two entries do not fit. One reads SpriteTracker.activeSprites. SpriteTracker now seems to be a camera tracker type, since elsewhere getTrackerAt is cast to it, so activeSprites probably belongs to StyledProgressBar. The other reads TaskRunner.updateCounter, which by its name is a counter and not a group id. The field that fits next to the other CacheHolderC configs is mapedgeConfig.

I'll point the two reads at StyledProgressBar.activeSprites and CacheHolderC.mapedgeConfig. The multipliers (-223886147 and -1930624091) and the byte arguments stay as they are, so only the field being read changes. I still need to check that both fields exist with those names and are set before this method runs, and that the old SpriteTracker field is not read anywhere else. A test should load a store where only those two groups are present and check that the count goes up by exactly two.